When the service gets a new Chromecast list, it empties its stored list right away, and the new entries are filled in later on another thread. Until that finishes, anything reading the list can see it empty or half-filled. Two updates close together can also interleave. Readers and updates should only ever see the whole old list or the whole new one.

On MSG_SET_CHROMECAST_LIST, the handler calls service.chromecasts.clear() on the handler thread. It then starts a separate thread that casts each Parcelable from the bundle to Chromecast and adds it. The list is empty or partial from the clear until that thread finishes. Two messages arriving close together can also clear and add at the same time, which mixes or duplicates entries. I'll move the clear into the background thread and wrap both the clear and the add loop in synchronized (service.chromecasts). That turns the replace into one step under the list's monitor, and it also orders competing updates. I could drop the thread and do it all on the handler, but the update deliberately runs off the handler thread, so I'll keep the thread and add the lock.

This only helps if readers lock the same object. The listener code that holds the chromecasts reference probably needs a look to confirm it iterates inside synchronized (chromecasts). A test should send two list updates back to back and check that the final contents are exactly the second list, with no mix of the two and no duplicates.